The cXML command classes are full of misspelled names. Constructor parameters are called xcmlDocument instead of cxmlDocument, and PunchOutSetupRequestCommand has a buyerCoookie field and a buildPuchOutResponse method. In ShoppingCart there is lacyCreate where lazyCreate is meant, and OrderRequestCommand calls a variable shippingToObj even though it holds any address type. These typos make the code harder to read and search, and they invite copy-paste spread. Please correct the spelling and misleading names across the command classes and the shopping cart. Behaviour must stay exactly the same.

PunchOutSetupRequestCommand caches the BuyerCookie child text lazily in a field spelled buyerCoookie. Its execute path calls buildPuchOutResponse after executeOperation, and it passes the operation string around as xcmlOperation in executeEditOrInspectOperation and updateCustomerInformationOnCart. The constructor takes an xcmlDocument and forwards it to BaseCommand. The same parameter name appears in BaseCommand's two constructors, in PingCommand, ProfileRequestCommand and OrderRequestCommand, and in the CommandFactory's ICommandFactoryMethod interface and its anonymous implementations. Nothing about behaviour is wrong. The names are simply misspelled ("xcml" for cXML, triple o, "Puch", "lacy" for lazy), and in OrderRequestCommand.addAddress the local shippingToObj and shipToAddressFull hold whatever address type cartAdrType names, not only ship-to.

I'm doing a pure rename rather than adding aliases or deprecated wrappers. Nearly all of these are parameters, locals or private fields, which are invisible outside their scope. That makes the rename free of any API impact. The one identifier with wider reach is buildPuchOutResponse. It is package-private, so only classes in the same package, probably tests, can call it. I need to search for callers and update them together, since a leftover reference will fail compilation rather than misbehave. Parameter names on the ICommandFactoryMethod interface don't bind implementations, but I'll keep them consistent anyway.

The edge cases are about not changing semantics by accident. The string literals must stay untouched: "BuyerCookie", "PunchOutSetupRequest", "PunchOutSetupResponse", "Classes.CXMLShoppingCart" and the address property keys like "address_type" and "zip". These are wire or storage names, not typos. In ShoppingCart, the lazyCreate rename has to cover the field, the constructor parameter and its assignment together. If the assignment is renamed but the parameter still has the old name, it would silently leave the flag false instead of failing to compile. I'll also check that no reflection or script refers to these fields by name, though that seems unlikely for private members.

Tests only need to pin down that nothing moved. Existing tests calling buildPunchOutResponse under its new name should still produce the same PunchOutSetupResponse. getBuyerCookie should still return the request's BuyerCookie text and cache it. A ShoppingCart built with lazy creation should still return a document name for a non-existent cart, while the non-lazy path returns null. OrderRequestCommand should still write the same address fields for each address type.